The login layer still hands out our homegrown ApiCall wrapper while the network APIs and the list managers are moving to RxJava's Observable. AuthRepository should expose plain Observables from fetchCurrent, login, authenticate and withErrorHandling, so callers can compose auth streams with the rest of the reactive code without conversions. The shared error path must behave as before.

AuthRepository wraps AccountRepository and returns the api.ApiCall type from fetchCurrent, login and authenticate. withErrorHandling chains three doOnError steps on an ApiCall: clear the session, log, then publish, with the error still reaching the observer. Other files are switching their interfaces and managers from ApiCall/ApiResult to io.reactivex Observable/ObservableSource. Keeping ApiCall here would leave auth as the odd one out. It would also mean conversion glue wherever auth streams meet Observable-based code. So I swap the import and the return and parameter types for Observable. The bodies stay the same, since Observable has the same doOnError operator.

The types stay raw, as they were before, so the throwable casts remain. AccountRepository's fetchUserToken, loadRefreshedAccessWithRefresh and submitSubscriptionRequest probably need to return Observable too, and callers of withErrorHandling have to pass Observables. Both still need a look. A test should check that the three side effects fire in order and that the error still reaches the subscriber.